The ads list manager does not build together with the rest of the ads code. It imports the connectivity receiver from the wrong package and calls an AdItem list setter that no longer matches. Its activity and clicked-package fields also cannot be reached by the click-count request. The manager should compile and publish its parsed ads to the shared AdItem list, as the other ad loaders do.

MitListAdsManager currently imports ConnectivityReceiver from the whitepigeon utils package. The other ads classes use the bikes utils one, so I'm switching the import to match. After parsing the JSON, it republishes its list on AdItem through setAdList. The grid manager and both dialogs are moving to AdItem.setItems. If this class keeps the old name, it breaks against a single shared setter, so I'm renaming the call here too. Every loader still writes to the same shared reference, with the last writer winning.

ClickCountRequest now takes a MitListAdsManager as its host. It reads host.activity and host.clickedPackageName while building its params. Both fields are package-private on the manager right now. The request class is declared in the bikes AdsGridServiceUtils package, while this manager is imported there from the whitepigeon AdsGridServiceUtils package. So I'm making activity and clickedPackageName public rather than moving classes between packages. A test should check two things. The click request must carry the clicked package name set before queuing. Parsing a successful response must leave the AdItem list pointing at this manager's ads.